Sorting queued API requests by time in the sync service can crash with "Comparison method violates its general contract!" when two requests share the same timestamp. Pending requests should sort chronologically and reliably so that syncing never aborts on ties.

Both places in SyncDataService that sort the ApiRequest list pass an anonymous Comparator that returns 1 when lhs.getTime() is greater and -1 otherwise. When the two times are equal it still returns -1, so compare(a, b) and compare(b, a) both say "less than". That breaks the symmetry the Comparator contract requires. Collections.sort uses TimSort, which can throw IllegalArgumentException when it detects this, and it is more likely with larger lists where equal timestamps occur.

I'm making the comparator three-way: 1 if greater, -1 if smaller, 0 if equal. Long.compare would be tidier, but it needs API level 19, and I'd rather not depend on the app's minSdk. Subtracting the times and casting to int could overflow on long values, so I'm not doing that either. The two sort sites have identical bodies, so both get the same fix. Since TimSort is stable, requests with equal times keep their queue order. A test should sort a list that has many duplicate timestamps and confirm that no exception is thrown and the result is in non-decreasing time order.